The app-open ad shower factory does not line up with the class it builds: its static creation method declares parameter types that differ from what the shower's constructor takes, so the code does not build. The factory should again build showers, passing every argument straight through in the same order.

Today AppOpenAdShowerFactory.newInstance declares AdRequestState, AdOverlayHost, AdShowListener, AdEventDispatcher, AdSignalSource, AdStateStore, AdRenderer and AdTaskRunner. It forwards them untouched to the AppOpenAdShower constructor. That constructor probably now expects ComponentHolder, AdController, ThemeProvider, EventBus, StatusSetFilter, InsetsCallback, Dependency and PecrLogger in those slots, and I should confirm that. Context and the int index stay as they are. I will make the factory's signature match the constructor slot for slot. Casting inside the method, or bending the constructor back to the old types, would hide the mismatch rather than fix it.

I will keep the parameter names and the @MayBeNull mark on the overlay host. The names now fit their types loosely, but renaming them only adds churn. Callers of newInstance, probably a provider's get(), still need a look so that their casts match the new types. A test should build a shower through the factory and check that each argument lands in its constructor slot in order, including a null overlay host.